In the review-later flow of AuthFragment, the confirmation dialog is stored in a local named deleteDialog even though it deletes nothing. It only confirms that a review was saved for later. The misleading name makes the code harder to read. It should be named for what it shows, with behavior left exactly as it is.

Today AuthFragment builds an AlertDialog whose message is the review_later_success string, with $source replaced by the source and email. It makes the dialog non-cancelable so only OK closes it, and shows it. The local holding it is called deleteDialog, which probably came from copying another dialog. A reader would expect a destructive confirmation here. The fix is to rename the local to reviewLaterDialog, which matches the reviewLaterText it displays, and update the setCancelable(false) and show() calls that use it.

I'm keeping this a pure rename. The builder chain, the OK listener, and the non-cancelable setting stay as they are, and so does the comment saying OK always returns to the first page. This fits the same cleanup in RegisterActivity (builder1/alert11 to builder/successDialog) and BaseActivity (pagerPermas to pagerParams). No new test is needed beyond checking that it compiles. This dialog should still not be dismissable by back or an outside tap.